The change-of-legal-representative review dialog has three problems. If the stored organiser info contains only one "##" marker, opening the dialog fails instead of showing the text before the marker. Answering "no" to the "确定要继续所做的修改吗？" confirmation still closes the dialog as if OK were pressed, so the user loses their edits. Also, a funding-source change is recorded even when no real option is chosen in that combo. The dialog should open with any marker count, stay open when the user declines, and only log funding-source changes for a real selection.

When the dialog builds text_46 from bgfr.getFROM_INFO(), it takes the text before the first "##". Then, whenever any "##" is present, it appends "、" plus the substring between indexOf("##")+2 and lastIndexOf("##"). With exactly one marker, the first and last index are equal, so the start passes the end and substring throws. I guard the second part so it runs only when lastIndexOf("##") is greater than indexOf("##"). With no marker the whole value is shown as before. With one marker only the leading part is shown. With two or more, the "A、B" form is unchanged. The comment above it needs to say this.

In buttonPressed, the confirmation comes first. A false answer skips the whole save block but still falls through to super.buttonPressed, which closes with OK. I return right after the question when submit is false, which matches how a failed checkInput2 already keeps the dialog open. The existing if (submit) wrapper becomes redundant, but I leave it rather than re-indent the long save block. A failed save still closes after its message, and the comment should reflect that.

For the funding-source item, itemStr[3] is compared with combo.getText() alone. If nothing is selected, or the first entry is chosen, a change gets logged. That first entry is probably a placeholder. I only record the change when combo.getSelectionIndex() is above 0, which excludes both -1 and the first entry. I should confirm how the combo is populated, because a real value at index 0 would then be ignored.

Tests should cover FROM_INFO with zero, one and two markers, declining the confirmation leaving the dialog open with nothing saved, and combo indices -1, 0 and a positive index against a differing itemStr[3].